Tapping a recollection group in the list should open the single-group list at its latest item's uri, using the group name as a fallback title. The launcher this fragment calls is being replaced, so the call needs updating. The fragment's adapter should also be reachable from elsewhere in its package.

In the click handler, RecollectionListFragment takes the group's latest RecollectionItem. It launches RecollectionListActivity with the item's uri and the recollection's name through the static start(context, uri, title) entry point. That launcher is being renamed to startWithArgs with the same three arguments. I keep the argument order, so the uri still comes first and the group name stays the fallback title. I have not checked whether the intent extras the activity reads change too. Other callers of the old start signature probably need the same update, and I still need to check them.

RecollectionAdapter is a private inner class, so nothing outside the fragment can refer to its type. I drop private and leave it package-private instead of public, which gives same-package code, such as tests, access without widening the API. It stays a non-static inner class, so any instance is still tied to a fragment.

A test should pin down that a click on a group starts the list activity with the latest item's uri and the group's name as the title.